The combo gift module in live rooms has two faults. Combo gift animations can show or fire more than once when the module's service listeners are set up again. The "combo over" data carries the combo count where it should carry the combo sequence. Both should behave correctly.

Right now initServiceListner simply builds a fresh GiftServiceInterface.ReceiveGiftMessageListener and assigns it to receiveGiftMessageListener. If this method runs a second time, for example on room re-entry or a reinit, the earlier listener is probably still registered with the gift service. Each incoming GiftMessage would then be handled twice. The cleanest fix is to check whether receiveGiftMessageListener is already non-null and, if so, call the existing removeReceiveGiftMessageListener before building the new one. That reuses the teardown path the module already has instead of adding a separate guard flag. I still need to confirm that removeReceiveGiftMessageListener unregisters the current field value and does not assume some other state.

Separately, when the code builds giftOverData, it sets mComboSeq from giftMessage.mComboCount. That is the wrong field. The sequence identifies which combo run ended, so it should come from giftMessage.mComboSeq. Tests should check two things: calling initServiceListner twice yields a single callback per message, and the combo-over data's mComboSeq equals the message's mComboSeq.